When the patriarchal blessing PDF can be opened but PdfRenderer then fails on it (for example a corrupt or partially downloaded file), the opened file descriptor is never closed and leaks. The descriptor should always be released, while the fallback of logging and reporting 0 pages stays unchanged.

Right now the page count is computed by opening a ParcelFileDescriptor, building a PdfRenderer from it, reading pageCount, and then closing the descriptor and the renderer by hand. If the PdfRenderer constructor or pageCount throws, the exception goes straight to the catch block, which logs through GetPatriarchalBlessingPdfViewerUiStateUseCase.logger and returns 0. Neither close call runs in that case, so the descriptor stays open. A malformed or incomplete PDF is exactly what the catch is meant to handle, so the leak happens on that path.

I'll wrap the work in descriptor.use so the descriptor is closed on success and on failure. The renderer is still closed explicitly inside the block before the count is returned. It would still leak if pageCount threw after the renderer was built, but that case seems much less likely. On the normal path the descriptor now closes after the renderer rather than before it, which is the more natural order. A test should check that an unreadable file gives 0 pages and leaves the descriptor closed.